When property nodes are merged, the surviving node's inverse can end up pointing back at nothing, because detaching the merged nodes clears it. Printing a node whose inverse has no labels also fails. Merged nodes should keep a consistent two-way inverse link, and string output should never crash.

In the merge routine, each node in the merged collection is detached by calling setInverse(null). If the surviving node and a merged node share the same inverse, that detach probably clears the inverse's back-reference as well. The survivor still holds this.inverse, but the inverse no longer points back at it, so the relation is one-sided. The simplest repair is to restore the back-link right after the detach loop, whenever this.inverse is non-null. I set the field directly rather than going through setInverse, because setInverse may cascade and touch other nodes again. This happens before the existing inversesToMerge handling, so that code sees a consistent pair.

Separately, toString calls inv.getFirstLabel(), and the existing comment says that requires at least one label. An inverse with no labels, which merging could plausibly produce, then breaks printing. I print an empty label in that case instead of throwing. Tests should pin down that after a merge the survivor's inverse points back to the survivor, and that toString succeeds on a node whose inverse has no labels.